The Facebook sign-in flow loads the user's id, name and profile picture by opening its own HTTP connection to the Graph endpoint. It builds the URL by hand with the access token in the query string, sets timeouts and reads and parses the response stream itself. That duplicates work the Facebook SDK already does and skips the SDK's handling of API versioning and request setup. The user lookup should go through the Facebook SDK's own Graph request for the signed-in user. It should return the same fields and keep the same null-on-failure, main-thread callback behaviour.

Right now the background fetch takes the current AccessToken and returns null if there is none. Otherwise it concatenates a hard-coded "me" URL with the URL-encoded token and opens an HttpURLConnection with 15-second connect and read timeouts. It returns null for any non-200 status, reads the body into a byte buffer and parses it as JSON. Any exception along the way also becomes null. The parsing itself is fine: it takes id and name with optString and digs picture.data.url out with null checks. The hand-rolled transport is what I want to replace, because it bypasses the SDK that already owns the token.

I'll use GraphRequest.newMeRequest with the token and a null callback. I'll set a Bundle with "fields" to "id,name,picture", then call executeAndWait from the same background path the class already uses. I'm not using the async executeAsync with a GraphJSONObjectCallback. The class already hands its result to a Handler on the main Looper, and keeping a synchronous call on the worker leaves that threading contract alone. With that, the URL constant, the URLEncoder step and the stream plumbing all go, along with their imports. Bundle and GraphRequest come in instead.

For failures, the Graph response exposes getJSONObject(), which is null when the request errors. I treat that as the failure case and return null, so callers see the same result as before. The field extraction stays exactly as it is. I'm dropping the catch-all try/catch. The SDK call reports errors through the response rather than by throwing in the normal case. Still, I should check whether anything in that path can throw at runtime and whether the caller's background wrapper would swallow it. I also lose the explicit 15-second timeouts. The SDK applies its own, which I should confirm is acceptable.

Other files may need the Facebook SDK's core artifact on the classpath if only the login module was declared. That needs a look. A test should fake the Graph response and check three things. Id, name and the nested picture URL are mapped correctly. A missing picture object gives a null pictureUrl. An error response and a missing token both deliver null to the callback on the main thread.